ApiRequests pulls its string resources from the wrong place: it imports the resource class of the Ping++ payment library instead of the app's own. The password-reset toasts get around this by spelling out the app's full package name. Resource references in this class should point to the app's own resources in one consistent way.

Right now ApiRequests imports com.pingplusplus.android.R, which is the payment SDK's resource class. So a bare R in this file means the SDK's resources. That is why the showToast calls for pwd_reset_sent and try_pwd_reset have to write com.calletro.archievpnfree.go.R in full. It works, but it is fragile. Any future bare R.string reference here would quietly pick up the SDK's resources, or fail to compile when the name doesn't exist there. Probably it only got imported by mistake through IDE auto-import.

I'd rather fix the import than keep writing full names. I'll import com.calletro.archievpnfree.go.R and change the two toast calls to plain R.string. Before swapping, I still need to check whether anything else in this file really needs the Ping++ resources. If something does, that reference would need the SDK's full name instead. Other files may have the same wrong import, so I'll look for it across the project. No behaviour changes. The test is that the build passes and the reset toasts still show the app's own strings.